Messages from devices whose EUI is shorter than ten characters crash the layer-3 validation step instead of being handled. Invalid messages should still be dropped only for the 004a770211 prefix, and everything else should pass through. The controller should also stop depending on sun.misc Base64 classes.

When a validator is set, the layer-3 controller checks `devInfo.getEui().substring(0, 10)` against "004a770211" after a message fails validation. `substring` throws StringIndexOutOfBoundsException if the EUI has fewer than ten characters, so a short EUI aborts handling instead of falling through to normal processing. Upstream, Mqttclient now falls back to the MAC address when no OTAA mapping exists, so EUIs of other lengths are probably more likely to reach this code. I am switching to a case-insensitive `regionMatches(true, 0, "004a770211", 0, 10)`. It keeps the same prefix semantics and returns false for short strings rather than throwing. I prefer it to adding a separate length guard because the condition stays a single expression. A null EUI would still fail, and that needs its own look.

The Base64 imports move from `sun.misc` to `sunmisc`, matching the other controllers (P2p, Multitech, Actility, Mqttclient). That package has to exist on the classpath with the same `BASE64Encoder`/`BASE64Decoder` API. Tests should cover four cases: an invalid message with a short EUI is not dropped and does not throw, a lowercase or uppercase 004a770211 EUI is dropped when invalid, a valid message with that prefix passes, and an invalid message with another prefix passes.